The theme adapters, PictureAdapter among them, call null checks and equality checks through an unclear helper, c9.l_2, with methods named H, G, F and v. Nobody reading the adapters can tell what these calls do without opening that class. That hurts anyone maintaining the selection logic or the view binding. The wanted result is that every such check says what it does: parameter null check, expression null check, plain null check, or null-safe equality. Behaviour and the message strings must stay exactly as they are.

PictureAdapter currently relies on the c9.l_2 helpers in three places. In the constructor, c9.l_2.H guards currentPicturePath. In the bind method it also guards the "pictureFile" path, and c9.l_2.v compares picturePath with currentPicturePath to work out isSelected. In g, H guards the RecyclerView parent and c9.l_2.G checks the inflated ItemPictureBackgroundBinding. From the argument names and how they are used, H is probably a parameter null check, G an expression-value null check, F a bare null check, and v a null-safe equals. The names say none of that.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those calls describe themselves. They are also the standard runtime helpers, so the project presumably has them available already. Before I rely on that mapping, I still need to confirm that each c9.l_2 method behaves like its Intrinsics counterpart, in particular that the exception types match. I am keeping the existing message strings character for character, including the odd multi-line "inflate(...)" text, so any failure reads the same as before.

Renaming only inside PictureAdapter would leave the codebase inconsistent. The same pattern appears in ColorAdapter, GradientColorAdapter, ThemePagerAdapter, SelectionClickListener, ColorItemClickListener, ClickActionListener and ViewHelper, and each of those needs the same replacement plus the import. A test should pin down three things. A null currentPicturePath still throws in the constructor. isSelected is true only for the matching path string. Clicking the already-selected color still does nothing.